The center fixed image clock screen no longer builds against the reworked stub base fragment and the shared home view model. It should compile again and behave as before: inflate the same sad-girl layout and show the date, without crashing if no date is available.

Right now `CenterFixedImageFragment` supplies its layout by overriding `getViewStubLayoutResource()` as a function. The stub base fragment is probably moving to a Kotlin property for this. If so, the function override has nothing to override, and I have to override a read-only `Int` property whose getter returns `R.layout.fragment_center_fixed_image_sad_girl`. The `displayDate` observer is a second problem. It passes the emitted value straight to `setDisplayDate`, which probably takes a non-null string. The LiveData's value type now appears to be nullable, so that call no longer type-checks.

For a null date I return from the observer lambda instead of using `!!` or passing an empty string. `!!` would crash, and an empty string would blank the date on screen. Returning keeps the last shown date. The `isVisible` check stays where it is. The other clock fragments need the same null-date edit, most need the layout property too, and some also need `PrefHelper` and `isCharging` to be read as properties. A test should pin down three things: a null emission neither crashes nor changes the date text, a real date still shows while the fragment is visible, and the right layout is inflated.